Several callbacks and lambdas hand back a project-local UnitResult singleton where callers expect Kotlin's own unit value. Compose content lambdas such as RightPresetSingletons$Lambda3 should return the standard Kotlin unit instance, so they agree with the function and continuation types they plug into.

Right now RightPresetSingletons$Lambda3.invoke casts scope to RowScope and composer to Composer, unboxes changed as a Number, and calls content. It then picks up UnitResult.INSTANCE as its result, and when the parity check is nonzero it throws. Compose and other Kotlin-facing callers expect a function returning kotlin.Unit, and probably compare by identity or type, so a separate singleton is the wrong value to hand back. The same pattern appears in the sibling Lambda1 and Lambda2, in the ui callbacks, and in typed signatures such as Callback<UnitResult> and SuspendContinuation<? super UnitResult>. The fix is to switch all of them to kotlin.Unit together, not to leave UnitResult as an alias or wrapper.

Here, I import kotlin.Unit, type the local as Unit with Unit.INSTANCE, and update the comment so it names the shared Unit. Control flow, the counter updates and the parity branch stay as they are. A test should check that a normal invoke returns exactly Unit.INSTANCE and that a non-Number changed still throws ClassCastException.